PayCardActivity reports its start and stop to Google Analytics through calls with unclear single-letter names and a cast to Context. This makes the tracking hard to read and maintain. The lifecycle reporting should use the analytics library's readable public entry points, matching the other activities.

Right now onStart gets a tracker object of type com.google.analytics.tracking.android.p by calling p.a with the activity cast to Context. It then calls tracker.a(this). onStop does the same lookup and calls tracker.a() with no arguments. Nothing in these names tells a reader which call starts tracking and which stops it. The Context import is probably only used for that cast. I'm switching to EasyTracker.getInstance(this).activityStart(this) in onStart and EasyTracker.getInstance(this).activityStop() in onStop. That way the intent reads directly. It also matches the change I'm making in SettingActivity, GuideActivity and MainActivity, so all the activities use one idiom.

With that done, the Context import is no longer needed and I can drop it. The EasyTracker import needs to be added. Both methods still call super first, so the order of lifecycle calls stays the same. A test should confirm that starting and stopping the activity still reports both events to the tracker exactly once each.